Tapping the WeChat share option in the news screenshot dialog in OldMainActivity can crash the app if the screenshot of the news scroll view fails. When capture fails, sharing should simply be skipped, without a crash. The same fix is needed in MainActivity.

Right now onSafeClick calls ScreenshotUtil.capture(newsScrollView) and passes the result straight into ImageUtils.saveImageToGallery. Then it checks file.exists(), and only inside that branch does it share, recycle the bitmap and dismiss shareDialog. If capture returns null, which it probably does when the view has not been laid out or is too large to draw, the save call or the later bitmap.recycle() will likely throw.

My fix is to check the bitmap for null first and do all the work inside that check. I'm also moving bitmap.recycle() and shareDialog.dismiss() out of the file.exists() branch. That way a failed save still frees the bitmap and closes the dialog, and only the share itself depends on the file existing. With a null bitmap the dialog stays open, which I accept for now.

I still need to check whether saveImageToGallery can return null. If it can, file.exists() would still throw. MainActivity needs the same change for newsView. A test should cover three cases: a null capture does not crash, a failed save still dismisses the dialog and recycles the bitmap, and a successful save shares to WEIXIN.